The server browser is now a single screen that owns the load-progress handler. SourcePicker's failure branch still casts its state to the old view class, so it fails on the new screen. Also, JSON read errors must surface from a callback that cannot throw checked exceptions.

SourcePicker's invoke switches on kind. Kind 0 reads JSON through a JsonReader, and those calls declare IOException, but invoke cannot declare it. Kind 1 already treats state as the activity. The default branch handles a Throwable: it casts state to ServerView and calls removeCallbacks on its handler with the target Runnable. ServidorActivity now exposes that handler as a @JvmField, and FetchChannelJob hands the activity in as state. So the failure path should cast to ServidorActivity, and the ServerView import goes away. The header comment says "otherwise state is the view", which I should probably reword.

For the checked exception, I wrap the whole switch in a try that rethrows IOException as UncheckedIOException. That keeps the cause intact and leaves the Function1 signature alone. Catching and silently dropping the error would instead hide a broken or truncated listing. UncheckedIOException needs API 24 or later, so the project's minSdk still needs a look. A test should check two things. First, a malformed body raises UncheckedIOException carrying the original cause. Second, on a failure the posted Runnable is removed from ServidorActivity.handler.